The data-binding implementation classes override their base-class lifecycle methods under meaningless one-letter names (N, D, B, L, l and i, r, t, z). This makes the bindings very hard to read and maintain. They should use the descriptive names of the binding lifecycle throughout, with comments matching.

In ZenraToSearchFragmentBindingImpl the constructor clears the root layout's tag, then calls N(root) and D(). B() reports whether mDirtyFlags is nonzero, under the instance lock. D() sets mDirtyFlags to 1 under the lock and then calls L(). l() clears the flags to 0. Functionally these are the tag-root, pending-check, invalidate, rebind-request and execute steps of a binding, but the names hide that. Other bindings use a second set of letters (B/t/i/r/z) for the same roles, so a reader has to learn two unrelated mappings.

I'll rename each override and call site to setRootTag, hasPendingBindings, invalidateAll, requestRebind and executeBindings. The base classes probably have to carry the same names so the @Override annotations still resolve; that still needs a look. The lock scope, flag values and call order stay as they are. Comments in sibling bindings that mention the old letters need updating too. Since behaviour doesn't change, the build compiling is the main check. A test could assert that hasPendingBindings is true after construction and false after executeBindings.